The call-control interface that the in-call screen uses has method names and comments that do not match what the methods do. The door-opening flag is read through "speaker" methods. Microphone on/off goes through a "mute" call whose non-zero value actually sends the microphone into the call. The door lockout state is read as "on hold". The Chinese comments describe mute, speaker and call duration. Anyone reading or calling this API is misled. I want every name and comment to say what really happens, with no change in behaviour.

CallControl, implemented by InCallPresenter, presents its methods as call, media and audio-route controls. The presenter shows what several of them really do. checkAndOpenDoor calls setSpeaker(true) to mark a door opening in progress, and the DoorOpener callbacks clear it with setSpeaker(false), so isSpeakerOn really means the door is opening. setAudioRoute(mute) passes its value through MessageClient.setMute to PjSipCore, where any non-zero value starts transmitting capture audio into the call, which is the opposite of what "mute" suggests. The callback retry counter is documented against retryCall, although the action is a switch to callback. The CallScreenTest door case asserts isOnHold() after repeated wrong door passwords, so that method reports a door lockout. I am renaming each method to its real meaning and rewriting the comments to match. A compatibility layer would keep the misleading names alive, so I am not adding one.

The rename runs across the whole chain. The interface gets setMicrophone(int on), and so do InCallPresenter, MessageClient, CallService and PjSipCore, where the branch becomes on != 0 and keeps the same logic. The screen's field mIsSpeakerOn, which backs the mute button, becomes mIsMuted. One trap: hangUp already exists in the interface, and the reworked list also ends up with a method named hangUp in another position. Every caller of the old hangUp and of holdCall, which the presenter mentions as clearing disabledFlag, needs a check so each lands on the correct new name and does not silently bind to the other. The other slots also need checking against their implementations: answerCall, toggleMute, isMicMuted, setVideoMode, setCameraIndex and setPreviewSurface. For example, the surface method now saves a picture of the video surface.

The existing tests should pin the meanings down. Clicking the mute button flips mIsMuted and takes the microphone out of the call, and wrong door passwords end with isDoorLockedOut() true and the expected doorOpened count.